The billing tests and the no-ads settings test each carry their own copy of the same setup: make an RSA key pair, sign a purchase JSON the way the store does, and Base64-encode the public key for connecting the billing client. The copies have already drifted. The settings test uses the generator's default key size and declares `throws Exception`, while the others fix the size and wrap errors. The screen-launch helpers used across app tests also sit with the settings screens. There should be one shared way to do each of these, so a fix lands everywhere at once.

Right now `purchaseInTheStoreTurnsAdsOff` builds its own keys with `KeyPairGenerator.getInstance("RSA")` and never calls `initialize`, so it gets whatever default size the provider picks. It then sets up a `Signature` with "SHA1withRSA", signs the UTF-8 bytes of the JSON, and Base64-encodes the result for `BillingClient.addPurchaseForTest`. It Base64-encodes `keys.getPublic().getEncoded()` for `store.connect`. Because of the checked exceptions, the test method declares `throws Exception`. `GroupBillingClassTest` and `SecurityTest` each have private `newKeyPair` and `sign` methods that do nearly the same work, but with a fixed size of 2048 and with failures turned into `AssertionError`.

I am moving that code into one test helper in the billing package, `Signing`, with `newKeyPair`, `sign` and `publicKey`. This test then makes three short calls and no longer needs `throws Exception` or the `java.security`, `Base64` and charset imports, except `KeyPair`. I could make the two billing tests' private methods package-visible and reuse them, but this test lives in the app package and should not depend on another test class. A small final class with static methods fits all three callers. The one change in behaviour here is that this test now gets a 2048-bit key like the others, which should not matter to what it checks. The comment about the placeholder key stays, since the test still connects with its own key.

I am also moving `startMain` and `idle` out of `SettingsScreens` into `MainScreens`, because they start and drive the main activity rather than a settings screen. `openSettings` stays where it is. Each test that imports these needs its static imports updated: the base_util test, the entry test, and `SettingsUnitsActivityTest`. That last one also switches to `openStarted` and a shared `defaultUnits` in place of its private `defaults`. Other tests that use these helpers probably need the same import fix, and I should search for them.

I am not changing any assertions, so the existing tests should still pass. This test should still show that a properly signed no-ads purchase leaves the `cb_not_ad_global` checkbox in the state it expected before.